The click listeners on the track-mobile-location screen have names about ads that don't say which button they serve. The ISD code button's handler sounds like a generic ad listener. Handlers should be named after the buttons they belong to so the navigation can be followed.

Right now case 18 in AppHelper casts this.target to SecondaryAdListener, takes its location activity and starts TCSDA_ActISD_Code. That listener is the one set on the isd_code view. It shows an interstitial and passes itself in as the target of AppHelper(this, 18) on the Facebook path, or ActionRouter(this, 21) on the other path. Its name hides that its job is opening the ISD code screen. The std_code handler, AdLoadListener, has the same problem, and so do the live_location and number_locator handlers. I am renaming each type to match its button rather than adding comments, because the case numbers give no hint of purpose either.

Here the cast and the import must follow the ISD handler's new type. The target is built from that instance, so the cast has to name it or the code won't compile. I'll probably leave the local variable name alone. ActionRouter case 21 and the activity wiring need the same update. The std-code callbacks, LottieCache 25 and MultiActionHandler 22, still need a look. A test should check that tapping ISD code opens the ISD code screen on both ad paths.